Tests that need a row of a RecyclerView each repeat the same steps: measure, lay out at phone size, then fetch the view holder's item view. SignUpTest and NewOrderTest each have their own copy. The row lookup should live in one shared place so every test lays lists out the same way.

In SignUpTest, row() takes the RecyclerView from the fragment binding, measures it with (0, 0), lays it out at 0, 0, 1080, 1920, and returns findViewHolderForAdapterPosition(position)!!.itemView. NewOrderTest does the same three steps inline for its stops list. The screen size and the non-null assertion are therefore written twice. They can drift apart, and any new test that reads list rows would add a third copy. The Phone test helper object already holds shared utilities such as settle, so a row(list, position) there fits.

I'm keeping the measure and layout steps and the !! unchanged, so a missing position still fails loudly. SignUpTest keeps its private row() wrapper because pick and other callers go through binding(list). It becomes a single delegation, and the RecyclerView import is no longer needed. In NewOrderTest, the text lambda calls Phone.row(stops, position). Re-measuring on every call matches the old SignUpTest behaviour. Existing tests that tap rows should still pass without changes.